If the user presses Back on the splash screen before its fixed 3000 ms delay ends, the app still opens the welcome flow or FirstPageActivity a few seconds later. That pops the app back up after the user has left. Leaving the splash early should open nothing afterwards.

FirstMainActivity.setAnimation creates a local Handler and posts a Runnable with a 3000 ms delay. The Runnable routes either to the welcome flow or to FirstPageActivity, and both paths finish the splash. Nothing cancels that callback. If the activity is destroyed first, for example because Back was pressed, the message stays queued on the main looper and still starts the next screen. I want to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Holding the Runnable just to remove it would also work, but clearing everything is simpler and covers anything else posted on that handler. onDestroy is the right hook rather than onPause or onStop, because a brief interruption such as a dialog should probably not cancel routing. One thing still needs a look: if onDestroy can run without setAnimation having run, handler would be null.

The test in StartTest builds FirstMainActivity with setup(), presses Back, and drives pause, stop and destroy. It then idles the main looper for three seconds so the original delay passes. It asserts that getNextStartedActivity is null, which pins down that nothing launches after an early exit.